The isEmpty check in AddCardFragment trims whitespace with a long hand-rolled index loop that is hard to read and verify. The same loop is copied into the login, change-password and reset-password fragments. It should be written in readable idiomatic Kotlin. Trimming rules, length threshold and red tint must not change.

Right now isEmpty in AddCardFragment walks a start index forward past characters at or below ' '. It then flips a flag and walks an end index back the same way. It takes subSequence(start, end + 1) and compares that length against the length parameter. If the length is greater it returns false. Otherwise it tints the field colorListRed. That is exactly what String.trim with the predicate it <= ' ' does, so I can replace the loop and its temporaries with a single trim call and keep the same comparison and branches. I use the predicate form rather than plain trim() because plain trim() uses isWhitespace, which has different semantics.

The edge cases are an empty string, where end starts at -1 and the loop never runs, and an all-blank string. Both give an empty result from the loop and from trim alike. LoginFragment, ChangePasswordFragment and ResetPasswordFragment carry the same loop and get the same treatment. A test should cover leading and trailing blanks, tabs, all-blank input, and text right at the length boundary, since exactly length characters still counts as empty.